The generated Moshi adapter for GraphqlLoyaltyDataQueryResponseData looks up its synthetic defaults constructor with an unclear trailing parameter type, `c_2.c`. That class is also referenced for unrelated image-loading calls elsewhere. The lookup should use Moshi's documented constructor-marker type, so the adapter is readable and resolves the right constructor.

Today the adapter builds `constructorRef` through `getDeclaredConstructor`. The parameter types are the two GraphqlAdRefList fields, GraphqlLoyaltySummary, GraphqlLoyaltyCard, two List types, the Int mask, and then `c_2.c` as the last type. The comment says the final null fills the marker parameter, so that last slot must be the DefaultConstructorMarker class. Elsewhere `c_2` is used as `c_2.c(view).a()` for image disposal, where it is being replaced with `CoilUtils.dispose`. That makes `c_2.c` an unclear, overloaded name, and it almost certainly cannot be the right marker type. Moshi exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly this slot, so I use it instead of hardcoding another class reference. The mask and newInstance arguments stay as they are.

The file's imports need `com.squareup.moshi.internal.Util`, and any `c_2` import should go. A test should deserialize JSON that omits issuedRewards and check that the declared default is applied without a NoSuchMethodException.